If someone denies storage access at first and then grants it from the permission prompt, the VLC player screen never creates its player, so nothing can play. Playback started in that case should also stop when the app goes to the background. The watermark move should not leave an idle timer thread running each time it happens.

Today `onRequestPermissionsResult` checks for our request code and READ_EXTERNAL_STORAGE, reads `grantResults[0]` into `permissionGranted`, and then does nothing with it. A grant that arrives late never reaches `initPlayer`. I'll call `initPlayer` when the result is PERMISSION_GRANTED. The existing `isNotEmpty` guard already covers a cancelled request, and a denial still does nothing. The second problem is that `mediaStarted` is only set in `onSurfacesCreated`, right after `mediaPlayerControl.start()`. When the surface already exists before the grant, a start through the controller probably never passes through that callback, so `onStop` does not know to stop the player.

I'll set `mediaStarted = nativeIsPlaying()` inside the controller's `start()` itself, after the guarded `nativePlay()`. That way every start path records it, `onSurfacesCreated` included, and I can drop the assignment there. Recording the real playing state also means a start with no native player records false rather than true. In `moveWaterMark`, `Timer()` starts its thread as soon as it is constructed, and nothing is scheduled on it. Cancelling it right away ends that thread. A test should create the surface first, then grant the permission and deliver the result, assert the player was created, start it through `mediaPlayerControl` and check `isPlaying`, then pause and stop the activity and assert that it is no longer playing.